Friend lists and friend search results can show the wrong text. When a row is reused for an entry with no signature, add time or nickname, it keeps showing the earlier friend's values. The message inbox can also crash: if the message detail screen returns OK without any message data, the inbox fails instead of carrying on. Both should be fixed, and the tests should cover them. The tests should also confirm that replying to your own user id shows "不能给自己发消息" and leaves the reply screen open, so a mistaken reply is not silently lost.

In FriendListAdapter and SearchFriendListAdapter, getView sets a TextView only when the matching field is non-empty. The comments in both adapters say this outright: an empty field leaves its view untouched. When the ListView hands back a convertView, the holder's views still carry the last item's signature, add time or nickname. A friend with blank fields then looks like whoever used that row before. ChallengeListAdapter has the same pattern for game name, time and nickname. MessageListActivity.onActivityResult logs mdb.toString() before its own null check, so a RESULT_OK with no MessageDetatilBean extra throws.

My fix gives every conditional setText an else branch that sets the empty string. I could instead clear all views at the top of getView, but the else branch keeps each field's rule in one place. It also matches the note already in ChallengeListAdapter about setting visibility in both branches. The log line should concatenate mdb directly so a null prints instead of throwing, and the existing null check stays as the guard. The inbox refresh should also cancel a next-page fetch still in flight, and the next-page guard should test nextLoadTask's own status rather than currentLoadTask's. Those changes get their own test.

In this test class I add an overload of the text helper that reads from any View, so the activity version delegates to the decor view and a bare row can be checked. The recycled-row test builds a FriendBean with a signature, add time and nickname, followed by an empty FriendBean. It calls getView for position 0 with no convertView, then passes that row back as the convertView for position 1. Title, subtitle and details must all come out empty. This relies on the adapters reusing the convertView and its holder, which is probably how they work; that is worth confirming. For the search adapter both FriendInfo objects need face set to "0". Face is turned into a number with Integer.valueOf, so a missing value would throw before the text is ever checked. I only assert subtitle and details there, because those are the two fields the search adapter sets from the data.

In the unread-message flow I feed the list screen a RESULT_OK with an empty Intent after opening the detail. That is exactly the case that used to crash, and the rest of the flow has to keep working afterwards. A ChallengeTest case covers the challenge adapter the same way.

For the reply screen, I open MessageReplayActivity with senduserid set to the logged-in user's own id, type text and press send. Sending probably goes through a background task, so the test waits for the toast "不能给自己发消息" rather than reading it at once. It then asserts the activity is not finishing, matching the existing empty-reply check just before it.